The entrance certification screen's view binding no longer lines up with the fields its activity declares for the title text, the nested scroll view and the basic image recycler, so the project does not build and the screen cannot be opened. The binding should assign and later clear exactly the fields the activity actually has, keeping the same view ids and the same click wiring. This matters because the certification flow is blocked until the binding matches, and a stale reference here keeps the whole module from compiling.

Right now `EntranceCertificationActivity_ViewBinding` writes the title `TextView` into `target.mTxtCenter`, the `NestedScrollView` into `target.mNestScrollView`, and the `RecyclerView` found by `basic_img_recycler` into `target.mImgRecycler`. `unbind` then nulls those same three fields. The activity is probably now declaring these views as `tv_title`, `nestedscrollView` and `basic_img_recycler`, named after their layout ids like its other fields such as `cl_three` and `iv_license`. If so, every one of those assignments refers to a field that no longer exists, and that is what breaks compilation. I still need to confirm the exact field names and types in the activity before editing.

I could rename the activity's fields back to the m-prefixed forms instead. But the activity's own code probably already uses the id-style names, and that would mean touching every use there. Following the activity is the smaller, less risky edit. The lookups stay exactly as they are: the title still resolves through the xpopupext `R.id.tv_title`, the scroll view through `com.garvetra.app_brand.R.id.nestedscrollView`, and the recycler through `basic_img_recycler`, not `image_list`. The types and the click listener setup for `mButtonNext`, `iv_license` and the rest do not change.

The bind and unbind sides have to move together. If I rename an assignment in the constructor but leave the old name in `unbind`, the build still fails. If a field were somehow left set, the views would stay reachable after unbinding. So all three renames go in both places. The description strings passed to `findRequiredViewAsType` still say `'mTxtCenter'`, `'mNestScrollView'` and `'mImgRecycler'`. They only appear in the exception text when a view is missing or has the wrong type, so they do not affect compilation, but anyone reading such an error will see the older names. Separately, several goods-list fragments are being moved to typed `RefreshFragment` subclasses in the same pass. That work is independent of this binding.

A test should bind the activity's real layout and check that `tv_title`, `nestedscrollView` and `basic_img_recycler` are non-null and have the expected types. It should then call `unbind` and check that they are null, and that a second `unbind` throws `IllegalStateException` with "Bindings already cleared.". At a minimum, the module must compile.